Several fields in the custom map fragment have names that do not match what they hold, and this makes the navigation code hard to follow and easy to break. `bearing` holds the remaining distance in meters, not a bearing; `levelPicker` is the default location engine controller; `arrivalMessage`, `currentMiddle` and `currentEnd` hold the destination's name, description and address; `demoStart` and `demoEnd` hold the origin's name and address. Some of these are also read by the AR view plugin. Please give them accurate names with no change in behaviour, so that future work on navigation and location handling is less error-prone.

Right now the fragment keeps its navigation state in fields whose names mislead. `bearing` is set from `pathLength(paths)` when a demonstration starts, from `distance` when a current-location route comes back, and from `distanceBetween(start, destinationLocation)` on each location update. `updateDistanceText` rounds it into a "13m"-style label and `onProgress` and `isWithinReachDistance` are given it. It is never an angle, and a comment has to warn readers of that. `levelPicker` is a `DefaultLocationEngineController` that is created, initialized, paused, resumed, destroyed and driven through `requestPermissionStep` 0, 1 and 2. It has nothing to do with picking levels.

The display fields have the same problem. The method that fills them from `toDisplayInfo` assigns the origin's name and address to `demoStart` and `demoEnd`, only in Demonstration mode. It assigns the destination's name, address and description to `arrivalMessage`, `currentEnd` and `currentMiddle`. The localization refresh and the arrival dialog then read `arrivalMessage` as the destination name. `dataRequest` is the `DataApi.MapOptions` of the session, reported to `reportNavigationStart` and passed back into `enqueueNavigation`. `destinationLocation2` is the user's location when the last route was accepted, which is easy to confuse with `destinationLocation`. I will call these `originName`, `originAddress`, `destinationName`, `destinationAddress`, `destinationDescription`, `navigationOptions`, `lastRoutedLocation`, `distanceToDestination` and `locationEngineController`.

I could keep the names and add explanatory comments, as was done for `bearing`. But such comments only help at the declaration and at the one site they sit beside. The misleading name still turns up in `onProgress` calls, the AR label and the reroute check. A plain rename fixes every reader at once, so I prefer it. The comment that explains `bearing` becomes redundant and can go. I will reword the `updateDistanceText` comment to use the new name, keeping its 12.5 to "13m" and NaN/infinity examples, because the logic does not change.

Several of these fields are package-private and are read from outside the fragment. The AR view plugin passes `dataRequest` into `ArNavigationFragment` and reads `arrivalMessage`, `currentMiddle` and `bearing` to build its destination label, so those reads must move to the new names. I will keep that plugin's local `double bearing` variable and its comment scoped out for now. Other plugins or classes in the package probably touch these fields too, and a project-wide search still needs to confirm that nothing else refers to the old names. The compiler will catch most of it, but not any reflective or string-based access.

The tricky spot is the reroute check in the location update. It reads `destinationLocation2` into `lastLocation` but calls `TurfMeasurement.distance` on the field directly. That is safe only because the `lastLocation == null` clause short-circuits first. I will keep the exact expression shape and only rename, so the null handling, the level and zone comparisons and the `>= getDistanceTriggerNavigationUpdateMeter()` threshold stay the same. `destinationLocation`, which still comes from the start node, keeps its name. Renaming it is not part of this task, and doing so would blur the line between it and the newly named field.

Since behaviour must not move, tests should pin observable results rather than names. The distance label should show the rounded meters and be blank for NaN or infinity. `onProgress` should receive the same distance and flags in the recalculation path and in the per-update path. The arrival dialog and arrival message should show the destination name. The AR label should still show the name, description and distance in brackets. Demonstration mode should show the origin labels, and `reportNavigationStart` and rerouting should still get the session's options. Pause, resume and the permission steps should still reach the location engine controller only when it exists and, for pause and resume, only when it is enabled.